The run-tracking code checks workout run status against bare integers such as 2, 3, 4 and 6. Readers can't tell what each value means without looking it up. Comparisons should read by status meaning, for example running, paused, stopped or completed, so the logic is clear and less error-prone. The stored values must stay the same.

In RunManager.onGpsLocationUpdate, a GPS update is processed only when mRouteDataManager is set and mWorkoutRun.getRunStatus() is 2 or 3. The same literals show up elsewhere, and nothing in this method says what they mean. Judging by other call sites, 2 means running, 3 paused, 4 stopped and 6 completed. I'll replace the literals with named constants on a RunStatus holder in arch.tracking.core.data and import it here. The constants keep the same int values, so the comparison against getRunStatus() works unchanged and persisted Realm values stay valid. I'm choosing int constants over an enum because the status is stored as an int field and is passed to Realm's equalTo. An enum would need conversion at every boundary.

The same cleanup goes into RunActivity, WorkoutRunDaoImpl (queries and setRunStatus) and HomePresenter, along with a matching race-timer state constant in HomeFragment. The behaviour must not change. A test should check that RUNNING and PAUSED equal 2 and 3, and that location updates are still ignored for any other status.